The app's WebView loads every link the page follows, so a tap on an ad or any outside address opens it inside the app, next to the JavaScript bridges meant only for the farm's own pages. Those links should open in the phone's browser instead, while the farm's pages and the sign-in links keep working as now. Separately, when the user opens the camera from the page's file picker and backs out without taking a photo, the page still receives a file as if a photo had been taken. A cancelled photo should give the page nothing, as a cancelled gallery pick already does.

Today the URL handler in MainActivity sends the qq, wx and wb sign-in links to the third-party login and loads everything else in mWebView. In onActivityResult the RC_TAKE_PHOTO branch hands arrayOf(mFileUri) to uploadMessage without looking at resultCode, so a cancel reaches the page as a photo that was never taken. I plan to give the catch-all branch a host check against a short list of the farm's own hosts and open anything else with ACTION_VIEW, swallowing ActivityNotFoundException so a phone with no browser just stays put. For the photo, the callback gets the file only on RESULT_OK and null otherwise.

I use a host list instead of a prefix test on WebViewUrl because the farm's pages are served from more than one host, and comparing the parsed host avoids being fooled by a URL that merely starts with the right text. The sign-in branches stay ahead of the host check, so they still match on the query whatever the host is. While I'm in MainActivity I also stop mLocationClient in onDestroy.

The tests in MainActivityTest have to follow. The links test opened a URL on a made-up host and expected it to load; under the new rule that would leave the app, so the in-app case is built from MainActivity.WebViewUrl plus a path. Then I open an outside address and check two things: the page stays where it was, and the next started activity carries that address as its data. The picker test grows a third step: it grants CAMERA beside WRITE_EXTERNAL_STORAGE, chooses the camera item, asserts the started request uses RC_TAKE_PHOTO, answers RESULT_CANCELED, and expects the received list to end with a second null after the picked photo and the cancelled pick.

The farm-creation test reads a made farm's fields from the stub server by reflection, inline. CreateFarmActivityTest now needs the same lookup to check where a dropped marker ended up, so I move it into FarmServerRule as farmField(lpId, name) and have both tests call it. The assertion itself stays the same: farm name, address and member id.